The geocoding error type exposed as FlutterError in the geocoding package is being renamed to ProxyApiException. The handlers that build failed results or turn thrown errors into replies still use the old name. They need to use the new one so the code builds, and so callers see a single, consistent exception type for channel errors.

In ModelHandler, the GeocodeListener.onError reply handling works in two steps. If the reply is a list that carries an error, it reads code, message and details from positions 0, 1 and 2 and fails the result with a FlutterError built from them; otherwise it succeeds with Unit. If no reply comes back, it fails with a FlutterError carrying "channel-error" and the "Unable to establish connection on channel" message. The class is imported from geocoding. Since that type now goes by ProxyApiException, I change both constructions and the import. The three-argument constructor (code, message, details) is probably kept, so nothing else in these calls needs touching.

CompositeDispatcher has to change with it. Its catch block checks instanceof on the type, casts to it, and reads code, message and details. Its comment also names the type. I'll search the project for any other references to geocoding.FlutterError. A test should check that a list reply yields a ProxyApiException with those three values, and that a missing reply yields code "channel-error".